The recorder misbehaves in several related ways. Pausing can close the output file while audio is still being written to it. The recorded time stays stale unless a listener is attached. The byte count can drift from what actually reached the file. Trimming or copying a range copies past its end. Starting with an unusable output file still starts the recorder. The background recording thread never shuts down after stop or release. I want the byte count, the elapsed time and the copied ranges to match the file exactly, pause and stop to be clean, and no leaked thread.

Today `readRecord` runs on the recorder's looper thread. It reads a buffer from `mAudioRecord`, writes it through `writeData`, and adds `numberOfBytes` to `mTotalBytes`. `pauseRecord`, called from elsewhere, clears `mStoreData` and closes the output stream with no coordination. A read that has already passed the `mStoreData` check can therefore write to a stream that is closing or closed. I'll make `readRecord` synchronized and put the flag clear and the `closeOutputStream` call in `pauseRecord` inside a `synchronized (this)` block. The `calculateEntireGraphic` call stays outside the lock so the graphic work doesn't block the reader.

`mTotalBytes` grows by what was read, not by what reached the file. If `writeData` fails partway, `maxRecordValue` and the elapsed time overstate the file length, and later offset-based work reads past the real data. `DataOutputStream.size()` is already a count of bytes written, so I'll take it before and after `writeData` and add the difference. This is simpler than making `writeData` report its own count, and it holds whether the stream was truncated or appended, because only the delta matters. `mRecordedTime` is only recomputed inside the listener check, so callers reading it without a listener see a stale value. I'll compute it every time and keep only the callback behind the null check.

The copy loop treats `maxRecordValue` as a length measured from the start offset, but `maxRecordValue` is set from `mTotalBytes`, which is a file offset. The loop also uses `<=`, so it runs one more full read than intended. It adds `i` to `byteTotal` even when `read` returns -1. The fix compares `minRecordValue + byteTotal` against `maxRecordValue` with a strict bound. Each read is capped at the remaining distance, so the last chunk stops at the offset instead of copying a whole buffer past it. Only non-negative read counts are added.

In the thread's `run`, `mLooper` is taken from `Looper.myLooper()` before `Looper.prepare()`. On a fresh thread that is probably null, so nothing can ever quit the loop. I'll swap the order and add a small quit helper on the thread that checks `mLooper` for null. Both the stop path and the release path then quit the looper after closing the output. Which object `mLooper` refers to in the outer class, and whether the thread's `run` has reached `prepare` before a quick stop, still needs a look. If the field can be null or not yet assigned, the outer call should go through the null-checked helper.

`startRecord` calls `mAudioRecord.startRecording()` and sets `RECORDING` even when `prepareOutput` returns null. The next `readRecord` would then dereference a null stream, and now also on the new `size()` call. Returning early when the stream is null keeps the status unchanged and the recorder idle.

Tests should cover several cases. A copy between two offsets should produce exactly `maxRecordValue - minRecordValue` bytes, including when that length is not a multiple of `mBufferSize`. Pausing while reads are in flight should never throw on a closed stream. `mRecordedTime` should advance with no listener set. A failed `prepareOutput` should leave the status unchanged. After stop or release, the recording thread should terminate.